SectionViewModel does not build. It imports Schedulers from app.scheduler instead of the RxJava schedulers used elsewhere. It calls Java-style getters, getId() and getTestSeries(), where the model exposes Kotlin properties. It calls sectionRepo.getSectionPagesResponse, which does not match the repository's method name. The view model should compile against the real RxJava and repository APIs, so that test status checks, test series loading and section page loading run again. Other view models in the module need the same scheduler fix.

In its current state, SectionViewModel fetches test status through sectionRepo.requestByMid. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), but Schedulers resolves to app.scheduler.Schedulers, not the RxJava class paired with AndroidSchedulers. Several sibling view models, such as VideoListViewModel, CategoryVideoViewModel and SelvoLiaAnnouncementViewModel, use the same import, so the fix is to import io.reactivex.schedulers.Schedulers everywhere. The other option, keeping a custom wrapper, would only add indirection, and I'd have to check that app.scheduler provides an io() with the right type. DownloadViewModel uses names like t, n and r for the RxJava calls. Whatever those resolve to, spelling out subscribeOn, observeOn and subscribe makes it readable and consistent.

The other breakages in this file are API mismatches. From Kotlin, testSeriesSectionTest.getId() and testSeriesResponse.getTestSeries() should be property accesses, id and testSeries. The repository call in both page-loading paths should be getSectionPageResponse, not getSectionPagesResponse. Both call sites pass the same arguments (sectionBundle, section, subsection, pageId, groupId, sectionSize, sectionPageSize), so only the name changes. I still need to confirm that the repo's signature matches those parameters.

Nearby files also need fixes. The Java constructors call Intrinsics.checkNotNullParameter before super(), which javac rejects, so the check moves after it. TaskState's arguments in the network-failure branch are swapped relative to the request-failure branch, which passes the message first and the state tag second. ArraysKt.contentEquals becomes java.util.Arrays.equals, which keeps the order- and length-sensitive comparison. A test should check that the announcement view model sets a TaskState whose message is the no-internet string and whose state is network_failed_state. It should also check that setTestSeries posts the response's testSeries.